The text editor's updateLayer still tries to put a coat's in and out transitions onto its engine task, but the engine's tasks have no member for transitions. The editor should work against the tasks as they are, and keep the task's visibility in step with the coat.

Today updateLayer looks up the task by coat.uuid and returns if none is found. Otherwise it reads task.transitionIn and task.transitionOut, safe-casts each to TransitionCapability, and calls setTransition with the coat's transitions. The task type has no transition member, so this cannot stand. Keeping the safe casts does not help, because the property access itself is the problem. Emptying the method would leave callers with a silent no-op. So I follow what the sibling capabilities (speed, sound, effects, motion blur, mask) are doing in the same situation: re-apply the task's visibility with setVisible(!coat.element.isHidden). That is a member the tasks do have, and the coat's state stays reflected on its task.

A missing task remains a null-safe no-op, as before. The TransitionCapability import goes, and the class KDoc should say that only the layer order is put onto the task and that transitions just re-apply visibility. I leave updateLayerOrder as it is. A test should pin down that a hidden element makes its task invisible and a shown one makes it visible. It should also check that an unknown uuid touches nothing.